In the autofill parse path, single-use local variables make the code harder to read. One holds the activity's component name and another holds each window node. The same pattern shows up across several utility classes. Inline these temporaries so the code is leaner, without changing any behaviour.

Right now `parse` in `FillSessions` stores `structure.getActivityComponent()` in a `ComponentName` local only to read its package name once. Inside the window loop it also assigns `structure.getWindowNodeAt(i)` to a `WindowNode` local that it uses only to get the root view node for `TreeUtil.visitNode`. Neither value is reused, so the names add noise and nothing else. I'll chain the calls directly. The order of evaluation stays the same, so the package name passed to `WebFormVisitor` is the same. The early break when the visit returns `VisitStatus.EXIT` is also unchanged.

This is a pure readability cleanup, and I'm doing the same inlining in the other helper classes in this batch. Once the locals are gone, the `ComponentName` and `WindowNode` imports may become unused. I still need to check whether anything else in the file references those types before I drop them. No new test is needed. The existing parsing tests should pass as they are.